Several screens in the notices and sign-up code use local names that say nothing about what they hold. In the notice details screen the file extension is called `substring`, and the request code parameter is misspelled `requesrCode`. Other places use `clearData`, `data1`, `dialog1` and `image1`. A reader has to trace each value back to learn what it means. I want these names to describe their contents so the code reads on its own. Behaviour, strings, intent keys and bundle keys must stay exactly as they are, because this is a readability cleanup only.

In the notice details activity, the static starter that asks for a result takes its code as `requesrCode` and passes it to `startActivityForResult`. In four places a local called `substring` holds the part of an attachment or uploaded key after the last dot. In the download handler it is `attachment.substring(lastIndex + 1)`, which drops the dot and is passed to `qiNiuService.downLoadFile`. In the three label spots it is `substring(lastIndex)`, guarded by `lastIndex >= 0`, which keeps the dot and feeds the "附件" text. In every case the value is an extension, so `extension` is the honest name. Naming it after the method that produced it tells the reader nothing.

The cause is only naming. Nothing is broken. I considered pulling the repeated "find the last dot and slice" logic into a helper. I'm not doing that, because the four sites differ. One slices after the dot with no guard. The others keep the dot and fall back to an empty string. A single helper would need a flag or would blur that difference, and it would turn a safe rename into a behaviour risk. I rename in place and leave the existing comments. They already explain which form each site expects, and those comments matter more now that all four share one name.

The edge cases stay exactly where they are. The download path still has no `lastIndex >= 0` check. With no dot, `lastIndex + 1` is zero and the whole attachment string is passed as the extension. I don't touch that here. The label paths still show a bare "附件" when there is no dot. Renaming the parameter of a public static method does not affect callers, because Java binds by position.

Other files need the same treatment. In the sign-up activity, `clearData` becomes `typedSchool`. It is reused across the three school boxes, and the major 2 and major 3 checks read it after reassignment, so every reference must move together. In the choose-many activity, the receiver string and the loop variables over students get real names. In the image fragment, the int field and its bundle key constant are renamed. The key's value stays "image1" so bundles stay compatible. The dialog lambdas lose their `1` suffix too. Before finishing, I should grep for any remaining references to the old identifiers elsewhere, probably in the files I haven't reviewed yet.

A test would pin down the behaviour that must not change. For "x.pdf", the label reads "附件.pdf" and the download is given "pdf". For a name with no dot, the label reads "附件". The sign-up validation still rejects a typed school that doesn't match the picked one, and still requires majors 2 and 3 only when their boxes hold text. The fragment built from an Integer still shows the resource.